The content repository for TorsaRex does not build: its RxJava chains call `A`, `U` and `E`, which are not operators on `Single` or `Maybe`. Issue references should again resolve to an entity instance, and other reference types should give an empty result.

`fetchIssue` takes the `Single` from `issueRepository.observeIssue(id)` and calls `.A { EntityRef.EntityInstance(it) }` on it. The fetch method then calls `.U()` on that single and `.E { it as EntityRef.EntityInstance<T> }` on the `Maybe` produced by the if/else. I do not know what these names mean, and RxJava 2 has no such operators, so the file cannot compile. Their position and shape make their intent clear. The lambda that wraps an issue is a `map`. The step that turns the `Single` into the `Maybe` expected by the `Maybe.empty()` branch is `toMaybe()`. The cast at the end is another `map`.

I am replacing them with the standard operators rather than adding extension functions with those names. Private helpers would hide ordinary Rx calls for no gain. The unchecked cast stays as it is, since the existing comment explains why it holds. A test should check two things. An `Issue2` reference should emit one `EntityInstance` that wraps the observed issue. Any other type should complete empty.